The language-change screen no longer compiles: the `extra` field on its `ProgressListBinding` no longer gives direct access to `toolbar`. The screen must build again and keep showing a toolbar titled "Language" as the support action bar, with the up arrow enabled.

Right now `onCreateView` inflates `ProgressListBinding` and sets `extra.toolbar.title` to "Language". It then passes `extra.toolbar` to `setSupportActionBar` on the host `AppCompatActivity`. The binding's `extra` field probably no longer has the concrete include-binding type, so `.toolbar` no longer resolves. This is likely because the layout or its variants changed under it. The schedule screen has the same problem and reaches its toolbar through a cast to `ToolbarBinding`.

I'll follow that approach. I cast `extra` to `ToolbarIncludeBinding` at both use sites and import that type. I'm not restructuring the layout or adding a helper. The cast throws `ClassCastException` if `extra` is ever some other type, just as the existing activity casts do, so the import's package still needs a check. A test should open the fragment and confirm the action bar shows "Language" with home-as-up enabled.